On a fishing spot's detail page, loading a further page of posts, or receiving a fresh first page of posts, updates the adapter's data but does not tell the list that new rows exist. The list's idea of how many rows it has then differs from the adapter's count, so new posts may not appear where they should, the loading footer can fall out of step, and RecyclerView can hit inconsistency errors. Both cases should be announced as inserted rows, so the count the list keeps always matches the adapter.

In FishingSpotDetailsAdapter, the append path records startPos as the old size of dynamics, adds the new list, sets loadState to 3 and then calls notifyItemRangeChanged(startPos + 1, list.size + 1). A "changed" notice tells RecyclerView nothing about how many rows there are, so it keeps its old count and never lays out the new posts as new rows. The start position also leaves out dynamicTitleNum, so even as a change notice it probably points at the wrong rows. The branch that loads the first page, where dynamicExtraNum is set to 1, has the same flaw: it uses notifyItemRangeChanged(1, dynamics.size + dynamicTitleNum + dynamicExtraNum) for rows that, in that branch, probably did not exist before.

I could fall back to notifyDataSetChanged, but that drops animations and rebinds every row. Precise notices are better. For the append case, I insert list.size rows starting at startPos + 1 + dynamicTitleNum, which is the slot right after the last existing post once the leading row and the title rows are counted. Then I call notifyItemChanged on dynamics.size + 1 + dynamicTitleNum, the row just after the last post, which is probably the load-state footer that now has to show loadState 3. In the first-page branch I turn the range-changed notice into a range-inserted notice with the same start and count. I still need to check that the title and extra rows really are absent before that branch runs. If they are not, inserting them would count them twice.

A test should attach an AdapterDataObserver that keeps a running row count from the onChanged, insert and remove notices. On spot 1001, the list starts at 4 rows. Appending a copy of the current posts should bring the observed count to 5 and put the post "Three crucians before noon" at row 3. Replacing the data with that page should bring the observed count back to 4.